When a user's configuration data contains a plain string that happens to begin with the serialized-object prefix, the portlet-preferences data store saves it unchanged. On reading it back, the string is mistaken for a serialized object. Such strings should survive a save and load unchanged.

Today the store writes any `String` value directly with `prefs.setValue(key, value)` and handles all other serializable values as serialized instances. Those serialized instances are marked with the `SerializableObject` prefix. The load side probably tells the two apart by checking for that prefix. So a genuine string that starts with the prefix is indistinguishable from a serialized object. Reading it back would then go wrong, either by trying to deserialize garbage or by returning the wrong type.

The simplest fix is on the write side. A string is written directly only if it does not start with `SerializableObject`. Otherwise it falls through to the serialization branch and round-trips like any other object. This avoids an escaping scheme and leaves the stored format unchanged for ordinary strings. The class comment should be reworded to describe this exception. I should confirm the serialization branch really accepts a `String` and that loading yields a `String` again. A test should save and reload a string beginning with the prefix, alongside a normal string and a non-string object.